The session opener no longer lines up with the payment types the rest of the app now uses. The add-payment-account path and both wallet top-up paths (with a coupon, and the one that branches on M-Pesa) still refer to the payment service through older interface types. They need to refer to the payment hub directly, so the class builds against the current types again. Request building, encryption, coupon handling and the M-Pesa branch must behave exactly as before.

Today the add-payment-account branch takes `taggedDelegate.target` and casts it first to `PaymentGateway`, then to `PaymentHub`. The two top-up branches read `valueStore.source` into a local declared as `WalletService`. Each then calls `getClass()` on it and builds an `ApiAddPaymentAccountRequest` or `ApiWalletTopUpRequest`. The cause is probably a type consolidation: if `ValueStore.source` is now declared as `PaymentHub`, and `PaymentGateway` and `WalletService` are no longer separate types, the `WalletService` local and the intermediate cast either fail to compile or add nothing. I still need to confirm how those types stand now.

I could keep the old local types and add a cast in each place. That would only add noise and would keep depending on types that may be gone. Instead I'll cast straight to `PaymentHub` and declare the top-up locals as `PaymentHub`. I'll keep the `walletService` name so the surrounding logic reads the same. The `getClass()` null check stays, and so does the rest of each branch. That includes the comment saying an empty optional gives a null coupon code, and the `PaymentType.BY_MPESA` branch.

Nothing here changes behaviour, so a test should pin down what was already true. The account and code are encrypted with the public key and the encryption key is set on the add-account request. A top-up with an empty coupon optional sends a null coupon code. The M-Pesa path still takes its own branch. Other callers of `ValueStore.source` probably need the same retyping.